The Daikin diagnostics decoding in CAN2Diagnostics reports wrong values for two kinds of fields. The chamber 1 and chamber 2 status flags are cut down to the range 0 to 3, so status codes that use higher bits come out as some other, lower status. The freeze and zone 1 set points are sometimes read as negative when they are really positive, because the sign test looks at the wrong bits. Anyone reading these temperatures or statuses gets misleading data. The statuses should keep their full range of 0 to 15, and the set points should be signed correctly.

The chamber status decoding parses one hex byte for each chamber and keeps only the lowest two bits by masking with 0x03. flagStatusChamber1 and flagStatusChamber2 can therefore never go above 3, and a raw byte such as 0x05 turns into 1. The status field needs its lowest four bits, so I mask with 0x0f for both chambers and change the comment to say 0 to 15. Bits above the low nibble are still dropped. Code that reads these flags might assume only four possible values, for example in a switch or a lookup table, so that still needs a look.

The set point fields setPointFreeze and setPointZone1 are 16-bit little-endian values in hundredths. The current code sign-extends whenever any bit of 0x7000 is set. That test is wrong in both directions. A positive raw value such as 0x1388, which is 50.00, has 0x1000 set, so it is sign-extended and comes out hugely negative. A raw value with only the top bit set and none of 0x7000 would be read as a large positive number. The sign bit of a 16-bit two's-complement number is 0x8000, so I test that bit and leave the existing sign extension with 0xffff0000 in place. The parsed value comes from four hex digits, so it always fits in 16 bits and the new test is exact.

Tests should check that raw 0xFE0C still gives -5.00 and that a value like 0x1388 now gives 50.00 for both setPointFreeze and setPointZone1. They should also check that status bytes such as 0x05 and 0x0F decode to 5 and 15 for each chamber, and that a byte like 0x1F still gives 15.